In the local record detail activity, the field holding the queue of data points is named `recorder`. Nothing in the activity records anything: the field holds the points of a saved session. `loadRecord` clears and refills it, `refreshWaveDisplay` polls from it, and the release path clears it. The name misleads readers into thinking audio or data capture happens here. Please rename the field so its name says what it holds. Behaviour must not change, and no other file should need edits.

The activity keeps an `UploadQueue` in a field named `recorder`. The field is set once during initialisation from `UploadQueue.getInstance()`, a shared instance. `loadRecord` clears it, then fills it with the session's item list through `enqueueAll`. `refreshWaveDisplay` polls two `DataPoint`s from it, one after the other, for the heart-rate text and the wave. The teardown path clears it if it is non-null. In every one of these uses it acts as a queue of points. The name `recorder` suggests capture, which is easy to confuse with the `MediaPlayer` playback nearby.

I am renaming it to `pointQueue`. That matches its type and how it is used, and it reads naturally at the `poll` calls. I considered a broader tidy-up, such as renaming the `UploadQueue` type itself, since this screen does no uploading. That would reach other files, and I want this change kept to one file. The field is package-private, so it may be read elsewhere in the same package. That still needs a look before committing. If something does use it, it has to be updated too, or the build breaks.

This is a pure rename. Every place the field is touched changes name together, and the logic stays exactly as it was. That includes the existing null check on release and the comment about the shared instance being cleared and refilled. No new test is warranted beyond the project still compiling. Any existing behaviour around loading a record and refreshing the wave should pass unchanged.